The tests find the shown dialog in several slightly different ways. BattleTest's helper and GarageTest's ok() each take the first dialog they find over the running scene. The garage reload test digs the last child out by hand instead. When more than one dialog is up, the tests can press the wrong one. The tests should share one consistent way to reach the most recently shown dialog.

BattleTest has a package-private dialog() that walks the running scene's children and returns the first Dialog, or null. GarageTest.ok() repeats that loop and throws "no dialog shown" if it finds nothing. The garage reload test can't trust either of these. A leftover dialog from the battle's last poll of its hit points may still be up, so it casts the last child of the scene to Dialog and presses its first button. That cast assumes the newest child is a dialog. "First dialog" is also the wrong choice whenever dialogs stack.

I'll move one helper into ServerTestBase. It returns the last Dialog among the children, or null. Last, not first, because the newest dialog is the one the test just triggered. BattleTest loses its copy, and the reload test just calls dialog(). GarageTest.ok() uses the helper with assertNotNull and the same message. GarageTest then no longer needs the Director import. Scanning for the last Dialog, rather than taking the last child, also copes with a non-dialog node added after the dialog. The reload test should still reach "20/60" even with the battle's dialog left up.